A rounded image view distorts pictures whose width already matches the view size but whose height doesn't (or the reverse). It should still show only the centre square, as it does when neither side matches, rather than squashing the whole picture to fit.

In `RoundedImageView.getCroppedBitmap`, the centre-crop step runs only when both the width and the height differ from `radius`. If one side already equals the target size, the crop is skipped. A 40x80 bitmap in a 40-wide view then probably gets stretched into the square instead of cut. The comment there describes the intended behaviour: scale the short side to the size, then centre-crop the long side. That only holds if the guard means "not already a square of the target size". So the `&&` should be `||`, which skips the work only when both sides already match. I prefer this over a separate branch for the one-side-matches case because the existing scale-and-crop path already handles it.

The view test should cover the failing shape. I'll build a 40x80 bitmap whose top 20 rows are red and the rest green, so the centre crop drops the red band. Then I'll assert that a pixel inside the circle comes out green. This sits alongside the existing radius checks.